Some tests that check recorded server commands are fragile. In EntityJobsTest, the pirate-head test and the raid-boss test snapshot the size of the command log and then read entries at fixed offsets after it. Any other command that gets recorded in between, such as one from a different entity or job ticking on the same shared server, shifts the offsets and breaks the assertion even when the behaviour under test is correct. These tests should check only the commands they care about, no matter what else runs alongside them.

At present the pirate test stores `recorded.size()` before the hit and expects `recorded.get(commands)` to be the `data merge entity` command that swaps in the injured head. The raid boss test does the same thing and then compares `subList(commands, commands + 3)` against three `effect give` lines. Both tests assume that the boss or pirate is the only thing adding commands to the log after the snapshot. The server is shared, and `server.tick()` ticks the whole level, so other entities or jobs can add lines first. The shared state also leaks across tests: the growth test has to remove a block it placed, and the item tests now clear the log in their `@BeforeEach`. Other tests can therefore pollute the log.

For the pirate test, I clear `recorded` right before the hit and read index 0. The damage call runs synchronously, with no tick between the clear and the read, so the first entry should be the head swap. For the boss test, a clear alone is not enough, because the `server.tick()` can record unrelated commands from other things that are ticking. So I clear the log and then filter for lines that start with "effect give". The three expected strings already include the position and the "as entity.nautalus.pirate_raid_boss" source, so the filtered list still pins down who issued them and in what order.

One edge case needs care. If something else on the server also issues "effect give" during that tick, the filter would pick it up, and the list equality would fail loudly rather than silently pass. That failure is acceptable. The tests should still assert the exact command text and ordering that they check today. The only change is that they stop depending on what happened earlier or elsewhere in the log.